The restart lambda classes such as pr2 take constructor parameters named a0, a1, a2 and so on. That hides what each value is and in what order it comes. These parameters should get names that say what they carry, so the code is easier to read and to keep correct. Behaviour must not change.

pr2 has two constructors. The first takes an int, a long, an Object and a boolean and sets kind to 0. The second takes a boolean, a long, an Object and two ints and sets kind to 1. Both pack their arguments in order into args. The names a0 through a4 say nothing, yet the invoke side reads args by position, so a reader has to guess which slot holds the colour and which holds the changed flags. I am naming them from their roles, which appear to be active, color, modifierParam and changed. The last int in the second constructor gets no name because its role is unclear, so it stays a4. The other lambda classes get the same treatment, though names such as changed and modifierParam do not stay uniform across them.

This is a rename only. The parameter types, the order of values in args and the kind values do not change, so any code that reads args by index still works. A test should build both constructors and check that args and kind match what they were before.